Several unrelated static helpers (updating a cached model from a sprite's bounds, sorting an int key array alongside a parallel object array, handling a click action, looking up a named player action) are reached through a class called IntObjectSort. The name suggests a sort utility and misleads anyone reading the scene, script and logout code. These helpers should be called through the class that now owns them, with behaviour unchanged, so IntObjectSort no longer serves as a grab-bag.

In SceneModel, three sprite-producing paths share one pattern. If cachedModel is null, they build it with LayerFactory.create from the bounds position and the model, passing a different byte in each place (96, 93, 55). Otherwise they refresh the existing cachedModel through IntObjectSort.drawDefinitionSprite with the same coordinates and (byte) 1. I only want to change which class the refresh goes through, to SoundDefinition. The arguments, the null check and the returned sprite all stay exactly as they are. The same redirect has to happen everywhere these helpers are called: sortParallel in ScriptUtil2 and in the five child-sorting spots in SceneNode, handleClickAction in LogoutTask, and findNamedPlayerAction in DefinitionLoader.sendMessage. I could leave forwarding stubs on IntObjectSort so nothing breaks mid-way. I'd rather not, because that keeps two names for one method and hides call sites I've missed. With no stubs, the compiler reports any leftovers.

This is a move, not a rewrite, so behaviour must not shift. The method bodies and their trailing int, short or byte arguments should come across unchanged, and the error-wrapping strings such as "qh.sr(" stay as they are. Before I drop the old class I still need to check for other references to it, including any lookup by name. A test should pin down a few things. After the move, sortParallel still reorders ids and the children array together, across the full inclusive range from 0 to count minus 1. A second pass through a SceneModel path updates the existing cachedModel rather than replacing it.